The course search screen is mostly a shell. It has a search field and a title bar, but it shows no results and no category chips. Opening it from a home section's popular category does not preselect that category. The popular-category handler also calls into the view model for a category selection and a refresh flag that the view model does not provide yet. The screen should list matching courses page by page, filtered by the search text, the selected categories and the route's course type. It should also offer the stored categories as selectable chips, with the route's popular category picked when present.

Today `CourseSearchViewModel` holds a `filteredState` of `SearchUiState`, and that is about all it offers the screen. Its `handleEvent(MiscHelpers)` only reacts to `Refresh` (it calls the callback with true) and to `WishListClickedEvent`. The screen copies the route's type, vertical and category slug straight into `filteredState.value` on entry, and it writes the search text the same way. Nothing loads categories into the state, and nothing turns the state into a list of courses. `SearchCategoryHandler` reads the state and sends `CategorySelected`, but the view model's `when` has no branch for it, so the selection is lost.

I want the view model to own every change to the state, so the screen and the status-bar logic only send events. For the route, `StatusBarNavigation` sends a `TypeChangedEvent`, now nested in a `CourseSearchEvent` object, to a second `handleEvent` overload. That overload copies the type, the popular slug and the business vertical (as `courseType`) into the state. The search text and chip selection become `SearchTextChanged`, `CategorySelected` and `CategoryUnSelected` branches in the existing `handleEvent`. Selecting appends the category to `selectedCategories`, and unselecting removes it by equality. For the chips I collect a flow built from `CategoryListCollector` with `CATEGORY_ALL` and what is probably the constructor's `homeData`. Each emitted list goes into `categories` in `init`. I also add a `refreshing` state flow that the popular-category path can set.

For results I take the state, map it down to the course type, the comma-joined slugs of the selected categories and the search text, and apply `distinctUntilChanged`. Then I use `flatMapLatest` into a `Pager` with a page size of 8 over `CourseSearchPagingSource`, and cache the result in `viewModelScope`. Keying on just those three values matters. If I paged directly off the whole state, the categories arriving or the section type changing would tear down and restart the query for nothing. A single long-lived pager that reads the state inside the paging source would need manual invalidation. The latest-wins switch cancels a stale query when the user keeps typing.

A few edge cases. The popular slug may be null, and then `SearchCategoryHandler` finds no entity and leaves the selection and refresh flag alone. Joining slugs turns an empty selection into an empty string, and the paging source probably reads that as "no filter", which is worth checking. Other places have to follow. The handler now reads `filteredState.value` directly. The screen collects `courses` with `collectAsLazyPagingItems` and renders chips and a list. `StatusBarNavigation` touches the window, so the test's search screen has to be hosted in a real Robolectric activity instead of a bare context.

Tests should pin down a few behaviours. A `TypeChangedEvent` sets the type, the slug and `courseType`. Typing and toggling chips change `searchText` and `selectedCategories`, and each change starts a fresh page load with the new arguments. An unrelated state change, such as categories loading, does not start a new load. When the route's popular slug matches a loaded category, that category ends up selected.